Several custom views set their label fonts with a bare number, `setFont(0)`. Examples are the onboarding admin-approval "sending / sent / not sent" bar, the connection and load status bars, the action buttons and the call views. The text view and edit text defaults also use unexplained numbers (6 and 8). A reader cannot tell which typeface these numbers mean without looking them up, and a renumbering would silently break them. Font choices should read as the named typefaces they are, and what users see on screen should not change.

In this bar, `initTextViews` builds three `NucleusTextView` labels: `sendingTextView`, `sentTextView` and `notSentTextView`. Each calls `setFont(0)`, then sets a 16sp size and a grey or white colour. The `0` is an index into the font styles that the typeface manager resolves. Nothing at the call site says it means the medium weight. The same pattern runs through the other status bars, the buttons and the call views. `NucleusTextView` and `NucleusEditText` also hard-code fallback styles of 6 and 8.

I want each call to refer to a named constant on `NucleusTypefaceManager`. In this file that means `MEDIUM_FONT`, plus the matching import. I prefer this over a local constant per view or a wrapper such as a `setMediumFont()` method. The manager is what interprets the number, so it should own the names. The styleable `fontStyle` attribute already passes these integers through, so the int-based API can stay as it is. I will do the whole sweep at once, including the `BOOK_FONT` and `LIGHT_FONT` defaults in the two base controls, so no bare style numbers are left behind.

The main risk is a mismatch between the constants and the numbers they replace. `MEDIUM_FONT` must equal 0, `BOOK_FONT` must equal 6 and `LIGHT_FONT` must equal 8. Otherwise the refactor quietly changes typefaces across the app. I still need to check those values in `NucleusTypefaceManager`. I also need to check that they match the enum values declared for the `fontStyle` attribute in XML. A test should pin down that each of these labels resolves to the same typeface as before. It should also check that a `NucleusTextView` or `NucleusEditText` created without attributes still gets its previous default.